The songs a user keeps on their profile are currently handled as the same track type the music player queues for playback. That type is built around a playback session and a room, which a list stored in someone's profile does not have. When the list is read back, from your own profile or someone else's, it should come back as profile entries with only what the profile actually stores. Adding, removing, listing and observing your own profile tracks should use that profile form throughout. Playback stays a separate step that starts from these entries.

Today every entry point of DefaultProfileMusic works on MusicTrack. That covers the ownTracks StateFlow, add, remove, tracks(userId), and the private read, update and write helpers. read fetches the profile field and treats 404 and 403 as an empty list. update holds the mutex, reads the current list, applies the change and writes the result, and ownTracks changes only after the write succeeds. write deletes the field when the list is empty, and if the server rejects the array with a 400 it stores the same serialization as one JSON string.

The problem is that MusicTrack is the player's type. In the player code it carries a sessionId and a roomId as plain strings that get wrapped in SessionId and RoomId, along with the media source, mime type and filename. The player interface now plays a list of these under a queueId. A track that comes out of another user's profile has no session or room of ours, so decoding it as MusicTrack means filling those fields with something made up. I want a separate ProfileMusicTrack in the api package. DefaultProfileMusic then deals only in that type, and each caller that wants to play profile tracks converts them to MusicTrack at that point.

I could keep MusicTrack and drop the session fields when serializing. That still leaves read producing half-filled player tracks, and remove compares whole entries, so hidden fields that differ could keep a matching entry from being removed. A dedicated type makes equality depend only on what the profile stores. That matters because remove drops every entry equal to the given track, duplicates included, and I want that to stay true.

The edits here are mostly type changes: the flow, the public signatures, read's return type, the lambda type of update, and the argument of write. The mutex, the order of read then write, the empty-list delete and the 400 fallback all stay the same. Things I still need to check: whether the JSON already stored in profiles decodes into the new type without a migration, how the serializer is declared for the new class, and every caller of ownTracks, add, remove and tracks. Those callers probably build or consume MusicTrack today and will need a mapping both ways. The add parameters targetUserId and extra are kept as they are.

Tests should cover these cases. A write followed by a read returns equal ProfileMusicTrack lists. A value stored as a single JSON string after a 400 still reads back. A 403 or 404 reads as empty. Removing a track that appears twice removes both copies. Removing the last entry deletes the field, and a 404 on that delete counts as success. A failed write leaves ownTracks unchanged. Two concurrent adds both end up in the list, because each one starts from the other's result.